The home test that checks a closed announcement releases its video player is unreliable. It compares the count of live playback threads before and after closing, so another player starting at the same moment hides the release. It should pass reliably.

Right now `players` is a lambda that counts live threads named "ExoPlayer:Playback". The test takes that count while the announcement is showing, clicks `button_close`, and then waits until the count is below `before`. A count is a net figure. If the home screen or anything else starts a new playback thread while the announcement's player shuts down, the total can stay the same or grow, and `waitFor` never succeeds even though the release worked.

I'll instead snapshot the thread objects themselves. I filter the live playback threads into a list before the click, then wait until any of those specific threads is no longer alive. Threads created later don't affect the check. If the snapshot is empty, `any` never becomes true and the wait fails, which is correct because the announcement should own a player. One weakness remains: a pre-existing player from elsewhere dying would also satisfy the check. That is probably rare at this point in the test.